When a chat text message is sent on the chat view before the chat is set up, it gets lost. The message is queued and replayed as soon as setup runs, but the chat page refuses text until it has logged in, and that has not happened yet at that point. Early messages should reach the chat once the page reports that it is logged in.

Today, calls made before initChatView go into mMessageCache, keyed by MessageType. When init runs, it walks the cache, replays every entry through sendChatMessage, sendPicture and the others, and then clears the whole map. For pictures and the other types that is fine. For TEXT_MESSAGE it is too early, because the page only accepts text after it has logged in, which it reports through loginStateChanged. So the text is flushed into a page that drops it. I could try to detect page load instead, but the page already signals the exact condition that matters: login state 1.

My plan is to skip TEXT_MESSAGE during the init replay and, instead of clearing the map, keep only the TEXT_MESSAGE key. The other types still flush and are dropped, as before. Then, in loginStateChanged, when the state is 1, I remove the text list from the cache and send each entry before notifying the listener. Removing the list means a repeated login-1 event cannot send it twice. Other states leave it queued. Texts sent after init probably go straight out rather than into the cache. That, and whether the queue can grow without bound if login never comes, still needs a look. The test should build a ChatView, send text, init it with a blank page, call loginStateChanged(1) through the "android" JS interface, and check that the last evaluated JavaScript contains window.CHAT.sendChatMsg with that text.